Several UI tests each repeat their own code for two jobs. One is working out where a view stands in its window, as a rectangle or as a vertical middle. The other, in the sign-out test, is finding a drawer item's row and scrolling it into view, which re-implements what the shared drawer-touching step already does. The copies differ slightly and drift apart. Tests should be able to get a drawer item's row without touching it, and get a view's window position, from the shared sign-in steps helper.

Today touchDrawerItem in SignInSteps does three things in one body. It picks whichever of nav_view or nav_view_footer has the item visible, finds that menu's RecyclerView, and scrolls by a quarter of the list's height until the row shows whole. Only then does it touch the row. Because everything is folded together, SignOutTest needs the row itself to compare its icon's centre with the row's centre, and it re-implements all of it. It keeps its own recursive rows() walk over NavigationMenuItemView and its own waitFor-and-scroll loop. It also checks only that findItem is non-null, not that the item is visible, so it already behaves differently. Separately, standsBeside builds a window Rect through a local place() function, and WalletHistoryTest and ClaimIntimationTest each inline the same IntArray/getLocationInWindow/Rect expression.

I'll split touchDrawerItem so the scrolling search becomes a public drawerRow that returns the View. touchDrawerItem becomes a one-line touch(drawerRow(...)), so existing callers keep the same behaviour. I'll lift place() out of standsBeside into a public placeInWindow returning a Rect. Returning a Rect rather than just a middle Y covers both uses. The claim header check can use centerY(), and the card-mark checks need left, top, right and bottom. centerY() is (top+bottom)/2, the same as the old y + height/2 up to rounding. The header check allows a tolerance of 1, and the sign-out assertEquals compares two centerY() values computed the same way.

The callers then shrink to one-liners. SignOutTest drops its ViewGroup, RecyclerView and NavigationMenuItemView imports. Its assertion message becomes the item's resource entry name, because the test no longer holds the item data. What the tests should still pin down is unchanged: the icons sit centred on their drawer rows, the header title is centred beside the arrow, and the next marks stand beside their lines.